A circular's details should also keep the licence text that comes with it. Today the data model has nowhere to hold that text. When a circular is handed between screens, any such text never reaches the screen that receives it.

Circular is a Parcelable data class. Its Parcel constructor reads fields in a fixed order, and writeToParcel writes them in the same order, ending with user and then circular_lord. The class has no slot for the licence string, so the receiving screen never gets it. I am adding a nullable String after circular_lord with a default of null. Placing it last and defaulting it means existing positional and named constructor calls keep compiling, without touching each call site. Placing it in the middle would shift every positional argument after it.

On the Parcel side, I append writeString after writeParcelable(circular_lord) and a matching readString at the end of the constructor, so both orders stay aligned. A null value is written and read back as null.

A test should round-trip a Circular through a Parcel with the licence set and with it null. It should confirm that this field and every other field survive intact.